When a sign log is saved, the request body can carry the event type of an older 41–49 event already in the log, not the type of the event just stored. The body should report the new event's stored type so server and local records agree.

In SignLogSaveTransaction, the new event's type is set first. After that, the loop over realmLog.eventsOrNew assigns activity.pendingCount whenever an existing event's eventType falls in 41 through 49, so the last such event wins. The current comment says this only affects later reads such as the request body. That is exactly the bug: the body ends up sending a stale type from an earlier event. I don't want to change what the loop does, because other code may rely on pendingCount being touched there, and I'd need to check that before removing it. Instead, once realmEvent is added to events, I set activity.pendingCount back to realmEvent's eventType.

Edge cases: realmEvent may be null, and its eventType may be null. In either case pendingCount keeps whatever the loop left, so I use safe calls. The reset also runs when realmLog is null. The comment has to be updated. A test should build a log that already holds an event typed, say, 45, save a new event with a different type, and assert that pendingCount, and so the body, equals the new type.